The refresh fragment base class talks to SmartRefreshLayout through single-letter methods and interfaces (a, b, c, j, d, b_2) whose meaning is unclear. Nobody reading it can tell which call sets the header, which sets which listener, or which one ends refreshing as opposed to loading more. It also does not line up with the library's named API that our custom header now implements. I want the fragment to use SmartRefreshLayout's readable, documented methods and listener types. Pull-to-refresh, load-more paging and the delayed finish must behave exactly as they do now.

Today, after `onViewsBound()`, the fragment installs a `RefreshHeader` and registers two anonymous listeners. All of this goes through overloaded `a(...)` calls. The refresh listener is typed `d` with callback `a_`, and the load-more listener is `b_2` with callback `a`, both taking a `j`. The refresh callback sets `page = 1` and calls `onRefreshData()`. The load-more callback does `page++` and calls `onLoadMoreData()`. When `refreshLiveData` emits false, a 500 ms delayed runnable calls `c()` and then `b()`, which end the refresh and the load-more. Because every setter is named `a`, which overload runs depends only on the argument type. That is easy to break and hard to review.

I'll use the named API throughout. The header goes through `setRefreshHeader`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, set through `setOnRefreshListener` and `setOnLoadMoreListener`, and both take a `RefreshLayout`. The finishing calls become `finishRefresh()` and `finishLoadMore()`, in the same order as before. The imports change from the short `a`/`c` packages to `api` and `listener`. This has to land together with `RefreshHeader`. That class is moving to implement the library's `api.RefreshHeader` interface with `onFinish`, `onInitialized` and the other named callbacks, and `setRefreshHeader` probably won't accept it otherwise. The view model access becomes `getRefreshLiveData()`. That probably matches how `IRefreshViewModel` exposes the LiveData, but I still need to check its declaration.

The behaviour must not move. The observer stays on `this` as owner, and the 500 ms delay and the paging arithmetic stay as they are. A test should pin this down. A refresh gesture resets `page` to 1 and calls `onRefreshData()`. Each load-more increments `page` and calls `onLoadMoreData()`. After the LiveData emits false, both `finishRefresh()` and `finishLoadMore()` run once the delay has passed, and neither runs before it.